Each curl-page activity is tied to its own numbered copy of the page-curl view (CurlView2, CurlView3, CurlView6, CurlView7, CurlView11, CurlView12, CurlView24 and others). This keeps near-identical classes in the project and forces every fix to be repeated in each copy. The book, music and video activities should all use the one shared CurlView, with the same page provider and size-observer contracts.

Right now this book activity keeps a static mCurlView typed as CurlView2. It casts findViewById(R.id.curl) to CurlView2, and its inner PageProvider and SizeChangedObserver implement the nested interfaces of CurlView2. The other activities do the same thing with their own numbered variants. The activity uses setPageProvider, setSizeChangedObserver and setCurrentIndex, plus the two nested interfaces and whatever pagenum() and txtAct() read from the view, so I can retarget it to the common CurlView by changing the field type, the cast and the two implements clauses. Its method bodies stay as they are.

The cast needs the R.id.curl element in this activity's layout to actually be a CurlView. Otherwise it throws ClassCastException at runtime. So the layout XML has to be checked and probably updated, and so do the layouts of the sibling activities. I also need to confirm that CurlView offers the same methods and interfaces with matching signatures, including setViewMode and any margin calls the size observer makes. The numbered copies may differ slightly in behavior, so someone should look at whether this activity relied on something only CurlView2 did. A test should open the activity, check that the restored index is applied, and check that rotating the device switches between one-page and two-page modes.